The navigation destination classes for screens such as the movie detail screen implement a plain function type that takes a Composer and an int by hand. That doesn't fit Compose's model and won't work as composable destination content. They should be ordinary composable lambdas instead.

Navigation47 currently implements a four-argument function type of scope, back stack entry, Composer and an Int. It threads the composer manually into composer.stringResource and into ScreenContent. That is the lowered form the Compose compiler produces, and it should never be written in source. The Compose plugin expects destination content to be an @Composable function of AnimatedContentScope and NavBackStackEntry, and it injects the composer itself. So the class should implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. It should call the regular stringResource from androidx.compose.ui.res and call ScreenContent without a composer. The index parameter is unused and goes away.

The label assignment and the null check on the MovieDetailScreen.title argument keep the same logic. Sibling classes such as Navigation45 and Navigation49 need the identical conversion. ScreenContent's own signature probably needs to drop its composer parameter too, and that still needs checking. A test should confirm that the destination renders ScreenContent when the int argument is present and sets the label from the string resource.